Several of the jump keys handled when a chat message is tapped ("integral_withdraw", "edit_info", "recharge_detail", "photo_wall", "integral_detail", "integral_exchange") open their pages by referring directly to specific destination classes. The chat click handling should no longer depend on those classes and should open each page by its route name instead. Tapping a message must still open the same page with the same navigation options as today, and every other key, including unknown ones, must behave exactly as before.

Today ChatMessageClickListener switches on the message's jump key and calls navigator.navigate with a destination object and a matching options object. For six keys it passes BrabeFenDestination, EditInfoPageDestination, BillListPageDestination, SetPhotoWallDestination, IntegralDetailPageDestination and LorviRexDestination. The other cases call helpers in NavExtensionsKt, such as navigateToSearch, navigateToRecharge, navigateToCertify and navigateToDecorationBackpack. Because of those six cases the listener imports the destination classes directly. Some of the names, like BrabeFenDestination and LorviRexDestination, say nothing about the page they open, and only the case labels make that clear.

The goal is to drop that compile-time dependency. The navigator already accepts a Direction, and the navigation library's DirectionKt.Direction builds one from a plain route string. So each of the six cases can pass Direction("integral_withdraw_page"), Direction("edit_info_page"), Direction("bill_list_page"), Direction("set_photo_wall_page"), Direction("integral_detail_page") or Direction("integral_exchange_page"). Each keeps its existing IntegralWithdrawNavOptions, EditInfoNavOptions, BillListNavOptions, PhotoWallNavOptions, IntegralDetailNavOptions or IntegralExchangeNavOptions, and each still passes false as the second argument. The route strings also read better, because they match the page each key means. I could add a NavExtensionsKt helper per page, as the other cases use, but that would add six helpers where a route string is enough. The Direction call keeps the per-page options visible right at the call site.

The main risk is that a route is now checked only when the app runs. If a string does not match the route registered for the page, navigation probably fails when the user taps the message, not when the code compiles. I still need to confirm the registered route of each of the six destinations, especially the two with opaque names, where I am only inferring which page they open. LeadBoardPageDestination stays imported because other code in the file still uses it, so I am leaving it alone. Unknown keys still fall through the switch and are ignored. The "online_service" case and the helper-based cases stay as they are.

Beyond this file, I need to check that the destination classes are still reachable by these routes in the navigation graph wherever they are registered. If anything else in the chat module imports those six classes, it needs the same treatment. Otherwise the module keeps its dependency on them and the change gains little.

A test should tap, or directly invoke, the listener with each of the six keys against a recording navigator. It should assert that the route passed matches the registered route for that page, that the options object is the expected one, and that the second argument is false. It should also check that an unknown key triggers no navigation at all.